The chint bridge's goods sync (ExRsGoodsServiceImpl) can't be wired up against our goods bean. The pushed goods carry more than RsResourceGoodsDomain can hold: the sku's name, outside code and show number, the first and second classes with their codes, the goods' specs with their options, and a flag saying the goods is to be deleted. Today those values have nowhere to land. The goods bean should carry them, the way 318_skshu's goods bean already does, so the sync can read and set them.

RsResourceGoodsDomain today ends with fields like goodsSale1 and plain getters and setters. It has nothing for a single pushed sku's name, eocode or showno. It has nothing for a one- and two-level classification with codes, no list of specs, and no delete marker. The chint sync service is written against a bean that exposes these. Without them it probably does not compile, or it drops the data. The bean 318_skshu uses shows the shape the sync expects, so I'm mirroring its names: skuName, skuEocode, skuShowno, oneClassify, oneClassifyCode, twoClassify, twoClassifyCode, rsSpecDomainList and del.

I'm adding these as plain properties on the existing domain rather than writing a separate chint-only DTO. The sync reads and writes RsResourceGoodsDomain directly, and a parallel type would force copying at every call site. The delete flag is a primitive boolean, exposed as isDel/setDel. An absent value then reads as false, meaning "don't delete", and JSON binding maps a "del" key through that accessor pair. The spec list stays null when nothing is pushed, so callers must null-check it.

The spec list only helps if RsSpecDomain can carry its goods class and its options, so that bean also gets goodsClass and specOptionList. Other beans the same sync touches need fields too: UmUserinfoDomainBean needs userinfoCode and userinfoCompname, and RsSkuOneDomain needs skuOneNum. An OrgBaseService bean has to exist for the autowiring. I still need to check that List is already imported in this file. A test should push goods carrying specs with options and del set. It should then check the values round-trip through the bean, and that goods pushed without del are not treated as deletions.